In the kind 1 request form lambda, uiState is stored as a MutableValue but read back under the StateValue type. It needs to be read through the state-holder type that the rest of the project now uses. The comment describing the field should agree, so the lambda keeps compiling and matches the neighbouring code.

In the kind 1 branch of ComposableLambda, the fifth captured argument is cast to MutableValue and then assigned to a local declared as StateValue. The constructor for kind 1 takes uiState as a MutableValue, and its doc comment says it is read back through StateValue. Other files are changing at the same time, probably renaming or replacing the read-only state type with ValueHolder. That would leave this declaration referring to a type that no longer fits. The fix is to declare the local as ValueHolder and say "ValueHolder (State)" in the comment.

I keep the MutableValue cast and the constructor signature as they are. Only the declared read type changes. This relies on MutableValue being assignable to ValueHolder, which I still need to confirm in the other changed files. I should also check the rest of the kind 1 body, and other kinds, for any leftover StateValue uses. A test should render the request form and confirm that uiState updates still show up.